The shared speech view model exposes its LiveData fields under names that do not match what they carry. The record screen observes "connectedLiveData", yet the device handler posts the loop mode (1 or 0) into it. Several of the screen's other observers are bound to fields with similarly vague names. Anyone reading or changing the record screen has to trace each field back to its producer to learn its meaning. The fields the record screen uses should be named for their contents, with behaviour left exactly as it is.

Today RecordFragment wires its observers to `volumeLiveData`, `sendLiveData`, `selectionLiveData`, `uploadLiveData`, `recordingLiveData` and `eventLiveData`. It writes 2 into `codecLive` when entering the broadcast state, and on resume it reads `connectedLiveData` and passes the value to `sendVolume`. DeviceEventHandler shows what at least one of these holds. It fills `connectedLiveData` from the device's loop-model code: -63 gives 1, and other codes give 0, while -59 also starts LoopModeTask. So "connected" is simply wrong. The other names are generic enough that the callback indices (3 through 8) are the only clue to what each observer handles.

I am renaming these fields in SpeechViewModel to names that describe their data, such as `loopModeLive`, `sendProgressLive`, `playStatusLive`, `fileHeaderAckLive`, `fileEndAckLive`, `fileListLive`, `megaphoneOnLive` and `playModeIndexLive`. Every reader and writer has to move with them, because the fields are public and referenced directly. That means this fragment, TtsFragment, DeviceEventHandler and whatever else touches them, which I still need to find across the project. I am not wrapping the old names in aliases. Keeping both names would preserve the confusion I am trying to remove. The comments here also mention a "connection value" and `codecLive`. I update the one tied to `codecLive`, and the resume comment probably deserves a look as well. Why `sendVolume` takes the loop-mode value is unclear, and I am not changing it.

Nothing should behave differently. The same LiveData objects get the same observers, with the same `LiveDataObserver(14, …)` codes and callback indices. The null check on resume still skips `sendVolume` when no value has been posted. A test should confirm that posting a loop mode from the device handler still reaches `sendVolume` on resume. It should also confirm that each renamed field still drives its matching `RecordResultCallback` or `CallbackDispatcher` index.